When the configurator's "products" button opens the catalogue, closes it, and opens it again, the catalogue shows up blank or stale instead of showing the catalogues again. Reopening the catalogue should show the page the user was on, so they can keep adding products without starting over.

Today openSpringboard in CatalogFragment only calls refreshState(). When the catalogue is closed and opened again, the pages already held in state.hierarchy were attached to the earlier view's container, and that container is gone. So refreshing state probably redraws nothing usable, and the page the user was on never reappears. The fix is to take the top item off state.hierarchy.items and push it back with ViewUtils.AnimationMode.INSTANT. That re-shows it in the new view, over the others, with no transition animation. I prefer this to rebuilding the whole hierarchy, because only the visible page needs to be shown again.

One edge case needs a look. If items can be empty when openSpringboard runs, removing at size() - 1 would throw. I should check that a root page is always present by then. The instrumented test addSecondTable should pin this down. It presses the products button and waits for "Salle à manger" and "Home office". It presses again and asserts the left container is empty. It presses once more and checks that the catalogues are back before the table is added.